When the stored integrity token gets a 401, the interceptor retries without first closing that response, which leaks the connection. Separately, when the random-value call fails or returns no body, token fetching crashes with a NullPointerException and never closes the error body. Both failures should release resources, and the second should surface as a token-fetch failure.

Today `intercept` proceeds, and when the response is a 401 while a stored express token was used, it fetches a new token and calls `chain.proceed` again. The first response is never closed, so its body and connection probably stay held. I close it right before fetching the new token, since nothing reads it afterwards. In `fetchIntegrityToken`, the random call uses `!!` on a chain that ends in null whenever the call is not successful or the body or `random` is null. That throws a NullPointerException rather than `TokenFetchException`, and a non-successful response's error body is left open.

I keep the call outside the try, as the existing comment intends, so the failure event still isn't logged there. I close `errorBody()` unconditionally, because it is null on success anyway, and I throw `TokenFetchException` wrapping an `IOException`. Wrapping fits better than letting an NPE escape to callers that expect token-fetch failures; whether `IOException` is already imported still needs a check. Tests should pin a 401 with a stored token closing the first response, and a failed or empty random response throwing `TokenFetchException`.